The binding base class for the wrapped toolbar include is called ToolbarBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate. Every screen binding that holds the toolbar exposes this unclear type. It should carry a name that matches its layout, so code using the scan, login, password and ticket screens reads clearly.

ToolbarBinding2 is the abstract ViewDataBinding for include_toolbar_wrapped, and per its doc also for include_toolbar_transparent. It holds toolbar, rootLayout and titleText, plus the navigation icon and description. The "2" suffix is unclear and does not point to a layout. I rename the class after the layout it binds, IncludeToolbarWrappedBinding, so it follows the usual layout-to-binding naming. Only the name changes: fields and constructor parameters stay the same. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

In ScanTicketBinding, the header field and the matching constructor parameter take the new type. Order and the super(2, …) call stay untouched. LoginBinding, ChangePasswordBinding, ForgotPasswordBinding and TicketDetailBinding need the same edit. So do the concrete subclasses' casts on bindings[] entries, such as FragmentChangePasswordBinding casting bindings[8]. Any cast I miss will not compile, so a build plus a search for leftover ToolbarBinding2 references shows whether I got them all. A test should confirm each screen's toolbar field still binds to the included toolbar view.